The main activity leaves its local broadcast receiver registered after the activity is destroyed, which can leak the activity or deliver updates to a dead screen. Separately, the "daren" launch callback crashes when it is handed a null info map. Both should be handled cleanly.

MainActivity holds a globalUpdateReceiver that is presumably registered with LocalBroadcastManager somewhere earlier in its lifecycle, but nothing unregisters it. Because LocalBroadcastManager is a process-wide singleton, it keeps a reference to the receiver and, through it, probably to the activity. I want to override onDestroy, unregister the receiver when it is non-null, null the field out, and then call super.onDestroy. The null check matters because the registration path may never have run. I still need to check where registration happens, to confirm it pairs naturally with onDestroy and not onStop.

In startDaren, the three info.get calls run before the existing `if (info != null)` block, so a null map throws before that guard ever gets a chance. I'll guard each lookup so each one yields null when info is null. That keeps the later logic unchanged and avoids restructuring the method. A test should call startDaren with a null map and expect no exception, and should check that destroying the activity unregisters the receiver.